The UI helper methods the project uses have been renamed, and the navigation panel still calls the old names. The old calls are ViewUtils.isVisible, requestLayoutIfNeeded, setTextResource and dismissQuietly, so the panel no longer builds against the helpers. The panel should use the current names and keep its behaviour otherwise.

Separately, the panel's action that reaches the main activity's follow controller only centres the map once. Users expect it to switch location following on and off.

Right now NavigationPanel calls several ViewUtils helpers by names that other classes have already moved away from. RideButtonsController now uses isShown, and GpsIntervalDialog now uses setText with a resource id. The panel still uses isVisible in isPanelShown, requestLayoutIfNeeded in showPanel, setTextResource for the "mapPlaceSearch" placeholder on destinationTextView in two places, and dismissQuietly in the load callbacks that close the progress dialog and the options dialog.

I'm switching each call to its current counterpart: isShown, requestLayout, setText and dismiss. I'm not adding wrappers under the old names. The rest of the codebase is converging on the new names, and aliases would only keep the split alive.

The new helpers may not behave exactly like the old ones. isShown could also take ancestor visibility into account, and requestLayout may no longer skip redundant layouts. I need to check both in ViewUtils. isPanelShown feeds the panel's show/hide logic, and showPanel goes on to updateLayoutBounds, so a change in meaning there matters.

dismiss is called with optionsDialog.get(), which can probably be null. The new helper still has to tolerate a null or already-dismissed dialog. The setText overload must resolve to the resource-id version and not treat the int as text.

The one intended behaviour change is in the click handler that casts the activity to ActivityMain. It now calls followController.toggleFollow() instead of centerOnLocation(). I need to confirm that toggleFollow exists and also centres the map when it turns following on.

Tests should check three things. A tap switches following in both directions. The placeholder text still appears when there is no destination. Both dialogs close when loading finishes or is cancelled, even if the options dialog was never created.